Several screens build fragment transactions by constructing BackStackRecord directly and calling opaque single-letter methods (n, k, h, d) and doAddOp. That relies on library internals that are hard to read and can break on AndroidX updates. These call sites should use the public FragmentTransaction API instead.

In RemoveFragmentOnAnimationEnd, onAnimationEnd takes the activity's support FragmentManager and builds a BackStackRecord directly. It then calls n(fragment) and k(false). Going by the parallel call sites, n is probably the remove op and k(false) probably an ordinary commit rather than a state-loss-allowing one. That reading is unclear from the names alone, so I'll confirm the mapping before relying on it. The public equivalent is beginTransaction(), then remove(fragment), then commit().

The same pattern sits in the tablet contacts, arena inventory, expedition, shop, Halloween, carnival and police region screens, so I'm changing them together. In those, h(fragment, id) becomes replace(id, fragment), with the argument order swapped. d(null) becomes addToBackStack(null). doAddOp(id, f, null, 1) becomes add(id, f, null). I'm keeping commit() rather than switching to commitAllowingStateLoss(), to match what k(false) appears to do. A check should confirm that the fragment is detached once the animation ends, and that the back stack is unchanged.